The hex-escape branch of DaoSerializerDispatcher reads the captured hex digits by casting the match to concrete internal implementation classes. Any other match implementation breaks this. The branch should read group 1 through the standard Kotlin match-result API so it works with any matcher.

Right now the branch takes the argument as a MatchResult and null-checks it via getClass. It then casts the argument to MatcherMatchResult and calls its a() accessor. It casts that result to GroupValuesList and takes element 1. That ties the code to one concrete implementation and to an accessor whose name is unclear. A different regex engine or a wrapped match would throw ClassCastException before any parsing happens. The MatchResult type this file uses still needs a look, and kotlin.text.MatchResult already exposes getGroupValues, so I'll import that interface and call it directly. I won't keep the casts with a fallback, because that keeps the coupling for no gain.

The rest of the branch stays as it is. After the hex parse with radix 16, the char cast still truncates to the low 16 bits, so "1F600" gives 0xF600, and non-hex text still throws NumberFormatException. I should check whether the other changed files remove the helper classes or still use them. A test should show that "41" in group 1 yields 'A', and that a MatchResult not produced by the usual matcher also works.